The example word card on the phoneme screen is a bare placeholder. It always shows the fixed title "Example word" and ignores the language it is given, so the user cannot change the language. Its only actions are "Define" and "Speech settings", with no way to copy the word. The phonemes being studied are not made to stand out in the word's text. The card should behave like the app's full example-word card: the language in its title row and selectable there, an options menu with copy, define and speech settings, and the phoneme highlighted in the text.

Today the phoneme screen keeps the example word in a MutableState of RandomWordState, a small class holding a language, a nullable WordEntry and a set of phoneme strings. RandomWordCard draws it as a plain Card: a fixed title, the content slot, and two TextButtons. Define calls onDefine with entry's word, and Speech settings calls onOpenTtsSettings. The card takes langId and setPrimLang but never uses them. Its own doc comment promises a language and a copy action that it does not provide. RandomWordContent reads randomWord.value.entry for the play and refresh row.

A full card with a language spinner, an options menu and highlighted text takes its word as a MutableState of WordEntry?. It reads highlights from the entry itself, through WordEntry's substrings. So the screen's state should simply be a WordEntry?. I am not keeping the wrapper class and deriving a WordEntry for the card at the call site. That would leave two states that could drift apart, and every recomposition would have to rebuild the entry. Instead RandomWordState becomes a function with the same parameters and defaults. It returns the entry rebuilt with language as its langFrom and the phonemes as its highlights, and keeps id, langTo, word, text, type and code. Code that already builds a RandomWordState keeps compiling but now gets the right type. The local RandomWordCard goes away, and the shared one takes its name and argument order. The new card's content is a ColumnScope lambda, so the caller's lambda probably still fits, but I need to check that.

Some edge cases need care. A null entry must stay null, so the card's define action and the play button stay disabled before a word arrives. The entry's own highlights are replaced by the phonemes, not merged with them. With the default empty set, nothing is highlighted. The language passed in overrides the entry's langFrom, which is what the card's title row should show.

Any other code that reads the .entry field or the language or phonemes fields of the old class has to move to the WordEntry fields. That probably includes the refresh logic that fills the state and PhonemeDetails itself. The file's header comment should name RandomWordState instead of the card. RandomWordContent changes its parameter type and reads the value directly. A test should pin down three things. RandomWordState with no entry gives null. With an entry, every field but langFrom and highlights is copied unchanged, and those two take the given language and phonemes. RandomWordContent disables its play button when the state is null or no engine is ready.